The node-parsing constructor of WalletGateway names its parameter cardNode and its loop variable walletCardNode, even though they hold a gateway node and tender-type nodes. These misleading names make the parsing hard to follow. The names should match what each node actually represents, with behaviour left unchanged.

The WalletGateway(Node) constructor creates an empty mTenderTypes list. It reads the "name" child into mGatewayName when that child exists. It then loops over the "tenderTypes" children and builds a WalletTenderType from each one. The logic is fine, but the names are not. The parameter is called cardNode and each child is walletCardNode, which suggests cards when the nodes are a gateway and its tender types. My guess is the names were copied from another parser. I'm renaming them to gatewayNode and tenderTypeNode. This is purely a local rename, so the public signature keeps the same type, callers are unaffected, and the null checks and parse order stay exactly as they are.

The same kind of naming is worth fixing in nearby parsers while I'm here. In WalletConfigData, the gateways loop variable becomes gatewayNode. In WalletGatewayBalanceList, cardNode and the misspelled walletTrasactionNode become balanceListNode and balanceNode. In WalletCardTransaction, the misspelled transcationNode becomes transactionNode. No new test is needed. Existing parsing tests should still pass and should confirm that the gateway name and tender types come out as before.